The category screen tests check that a video card's player starts while the list is showing and stops on pause or when the article opens. Nothing checks what happens when the list moves on to another card that also has a video. Playback should pass to the newly reached card: the earlier card's player stops and the new one plays. Without a test for this, a regression where two videos play at once, or where neither plays after scrolling, would go unnoticed. I want that behaviour pinned down.

The existing video test in CategoryScreenTest puts a VideoModel at the front of the first nutrition article's base model list, opens the category through AppFlow.category, and takes card 0 with AppFlow.card. It then digs into the card's thumbnail_recycler_view, takes the first child, and looks up video_view. It asserts the Robolectric shadow reports the expected URI and that the player is playing, then covers pause and open. That lookup chain is written inline. A second test that needs players from two cards would copy it twice more.

So first I move the lookup into a small static helper, player(View card). It returns the VideoView and asserts it is not null, and the existing test calls it instead of the inline chain. This keeps the non-null check the old test had. I prefer this to widening AppFlow, since the path through thumbnail_recycler_view and video_view is only of interest to these video tests.

The new test needs videos on two different articles. The built-in data has none, so I fetch the nutrition category's articleModels from DataManager.newInstance().getAllCategory(). I add one VideoModel at index 0 of article 0's base model and another at index 0 of article 1's, using the bundled bread and coffee assets. Then I open the category, fetch card 0's player and assert it plays. Next I fetch card 1 and assert that the first player has stopped and the second plays. I am assuming AppFlow.card brings the requested card into view, probably by scrolling, and that this is what moves playback. That is worth confirming before relying on it.

The category data is shared state, so both insertions must be undone in a finally block by removing those exact objects. Otherwise later tests would see stray videos, the same care the existing test takes with items.remove(video). Because each video goes at index 0, it is the first thumbnail child, which is the one the helper reads. The test should pin down both sides of the handoff: the old player is stopped and the new one is playing, not just one of them.